The chat controller misbehaves in three ways. One failure in the incoming chat event stream stops event handling for the rest of the session. Sync is reported as SYNCED even when it fails. Retrying a failed message always goes through the upload path, even for text messages. Live events should survive recoverable errors and bad events, sync status should reflect real success, and retry should handle every message type correctly.

Today the chat events chain maps each raw event through `modelParser.chatEventResponse` and then calls `onErrorReturn { null }`. The first error of any kind turns into a null, which the filter drops, and then the stream completes, so no further events arrive. I want to use `retry` with `ErrorManager.isRetriable` so transient failures resubscribe to `chatEvents()` while non-retriable ones still end the stream. Each event is currently processed in a separate inner subscription added to `subscriptions`. I'll instead flatMap `process(repository, event)` with `onErrorComplete`, so one bad event is skipped without tearing down the outer stream and there is a single subscription to manage. The null filter stays for the case where the parser itself returns null.

In the sync chain, `onErrorComplete` comes before `doOnCompleted`, so a failed sync still sets `syncStatus` to SYNCED. Placing it after `doOnCompleted` marks SYNCED only on real success. What status a failed sync should leave behind probably needs a separate look. `retrySendMessage` should call `uploadAndSend` only when the content is `WMessageContent.Image` and `sendMessage` otherwise. Tests should cover four cases: a retriable error resubscribes, a failing `process` leaves later events flowing, a failed sync never reports SYNCED, and a text retry skips upload.